The progress observer for the health insurance screen implements a raw Observer and takes an untyped Object that it casts to Boolean. It also copies unused locals such as a default value. It should declare the Boolean it expects, so the compiler checks it and the callback reads cleanly.

Today ProgressObserver implements the raw Observer and overrides onChanged(Object o). Inside, it shadows the binding field with a local copy, casts o to Boolean, and reads NorneRoFragment.defaultValue into a local that is never used. The visibility logic does the real work: it shows the spinner and hides the content, or the reverse. Parameterizing the class as Observer<Boolean> and taking onChanged(Boolean showProgressBar) removes the cast and the dead locals without touching that logic. I prefer this to keeping the raw type with a cleaner cast, because a typed observer lets LiveData registration catch a type mismatch at compile time.

Null handling stays as it is. A null value still throws when the if unboxes it, and the existing comment says so. The sibling observers and the ViewModel's setter calls probably need the same typing, so those places deserve a check. A test should confirm that true shows only the spinner and that false hides the spinner and shows both containers.